There are three small bugs in this utility class. Concurrent requests can get the same image file name because the counter is bumped without coordination. Base URLs come out as "http" even on HTTPS because the scheme is taken from the protocol string. The quote escaper skips escaping a quote preceded by an escaped backslash. All three produce broken output and should be fixed.

In getNextImageFileName, serverImageCounter is incremented and then read in two separate steps with no lock. Two threads can interleave there and both end up with the same "fig" name, so one image overwrites the other. I'll do the increment and read as one step inside a block synchronized on foiUtil.class. That class lock probably matches how the static counter is used elsewhere, though I should check. The island-process suffix needs no lock. In getBaseURL, getProtocol returns something like "HTTP/1.1", which never says whether the connection is secure. getScheme returns the real scheme. The existing check for a slash can stay; it just won't trigger anymore.

The quote escaper only looks at one preceding character, so in a string ending with a backslash pair followed by a quote, it treats the quote as already escaped. I'll count the run of backslashes just before the quote. An even count, including zero, means the quote is not escaped and needs a backslash. Tests should cover a quote at index 0, after one backslash, after two, and after three. They should also check that two threads requesting names concurrently get distinct ones.